The login screens choose which message table to read failure hints from by passing bare numbers, 20001 for online login and 20002 for offline login. This happens in the pad login screen, the phone login screen and the pad server-setting screen. Because the same result code maps to different text in each group, one mistyped literal would show users the wrong failure message, and it would be hard to catch. The group choice should be readable and kept in one place.

Today PadLoginActivity calls HintMsg.getInstance().getHint with the literal 20002 on both offline failure paths and 20001 on the online failure path. A comment above the first call explains which number means what. LoginActivity does the same through a ternary on online, and PadIndexServerSettingActivity passes 20001. Apart from that comment, only the ternary in LoginActivity tells a reader which group is which. Nothing stops a call site from drifting to the wrong number, and since arg1 or retCode means something different in each group, that would silently give a wrong hint.

I'll define named group constants on HintMsg, GROUP_LOGIN_ONLINE and GROUP_LOGIN_OFFLINE, and use them at every caller. Keeping them on HintMsg rather than in each activity puts the meaning next to the lookup that uses it. I'll reword the existing comment to refer to the names. The values have to stay 20001 and 20002 so lookups behave exactly as before. Other callers of getHint with these numbers, if any remain, still need a search. A test should check that the constants equal the old literals and that getHint returns the same strings for a few result codes in each group. One sample code should have different text online and offline, to guard against the two being swapped.